In the sort tub sorting table, the move/merge/clear button becomes enabled for any selected tub with a non-zero status, even for users without full access. Loading tub details also fails when nothing is selected. Restrict the button to users with full access, and make an empty selection harmless.

Right now `loadDetailsForSelectedTub` casts `getSelectedObject()` to `SortTub` and calls `getID()` on it directly. If the selection is cleared, the value is probably null, and the call throws a NullPointerException. That exception is not a `ServerArchipelException`, so it escapes the existing catch. I'll read the selection once into a local and only call `loadSortTubDetails` when it is non-null. Otherwise the method returns null, which callers probably already have to handle because the catch path returns null too. That is worth confirming.

In the selection handling, `moveMergeClearButton` is enabled purely on `sortTub.getStatus() != 0`. I'll AND that condition with `hasFullAccess()`, the permission check the panel already has. The button then stays disabled for restricted users whatever the status. A test should check that a restricted user never gets the button enabled, that a full-access user gets it only for a non-zero status, and that clearing the selection does not throw.